The hand-written Moshi adapters, AccountResponse_AvailableBalanceResponseJsonAdapter among them, build their key options with a ConfigBuilder type imported from several different packages. I want them to use Moshi's own JsonReader.Options, so that the key matching in fromJson relies on Moshi's standard API rather than a stray helper.

At present this adapter imports jsonoptions.ConfigBuilder and builds its options field with ConfigBuilder.of("amount", "currency"). Sibling adapters do the same through imports from json, options or jsonoptions, so the same concept has three origins. The reader's name matching is meant to go through JsonReader.Options. The fix in this file is to drop the ConfigBuilder import, declare options as JsonReader.Options and build it with JsonReader.Options.of, using the same names in the same order. Order matters because the indices returned by selectName drive the branches, so "amount" must stay 0 and "currency" 1. JsonReader is already imported here, so no new import is needed.

The same swap applies across the other adapters. Their key lists and order stay as they are. A test should pin down that parsing with both fields, with either field missing and with unknown keys still fills amount and currency correctly.